The chart data model and rendering helpers have moved to a new set of accessor names. The old calls that the basic pie chart still uses, such as getValues, getItem(i).getFill/getStyle/getWeight, getLabels() with its show flags, getCategory, formatValue, polarPoint, drawOutline and the entry's textSize, no longer match that model. The sibling charts are being moved over in the same pass. The pie chart needs to use the current model too, so the project builds. It must draw exactly as before: the same slice angles, explode offsets, label text and order, percent rounding, and 0.6/0.8 radius choice.

Today `prepare()` reads series 0 with `chartData.getValues(0)`. For each slice it takes fill, outline style and explode weight from `chartData.getItem(i)`. It then builds the label text from `getItem(0).getLabels()`, checking `showSeriesName`, `showCategory` and `showPercent` and appending the value when `item.visible` is set. Drawing picks 0.6 or 0.8 of the radius depending on whether the labels are null or `LabelPosition.INSIDE`. It offsets each wedge with `BitmapRenderer.polarPoint` and strokes it with `drawOutline`. The label pass uses `formatValue` and `entry.textSize`. None of this matches the model's current vocabulary, and `DualRingPieChart`, `RingChart` and `RadarChart` are all switching to it now, so this class has to follow.

This is a mechanical mapping, and the work is getting each pair right. Values come from `valuesAt(0)`. Per-slice data comes from `getSeriesAt(i)`, with `getPointFill(i)`, `getPointStyle(i)` and `getPointSize(i)`. The point size is what feeds `slice.weight`, and `RingChart` already uses the same trio. The label options now live on `getSeriesAt(0).getStyle()`. Series name maps to `flagFour`, category to `flagThree`, percent to `flagFive`, and the inside position is `LabelPosition.POSITION_1`. The flag names are unclear, so I am matching them by the old meaning at each call site. Getting two of them swapped would silently reorder or drop label parts. The series name comes from `getCaption()`, category names from `getCategories().nameAt(i)` (the same call `RadarChart` uses now), number formatting from `formatDouble`, the bisector offset from `rotationOffset`, the outline from `drawPath`, and the label font size from `entry.fontSize`.

I could instead leave this class alone and put old-name forwarding methods back on the data model. I reject that. The sibling charts are already being rewritten against the new names, and keeping both vocabularies would leave two ways to read the same field. It would also hide mistakes in the mapping. Updating the callers directly keeps one API.

Behaviour has to stay identical. The null checks on the style object remain wherever there were null checks on the labels object. When it is null, no series-name, category or percent part is added and the radius factor is 0.6. The join order stays series name, category, value, percent, separated by ", ". The percent stays `(int)(value / total * 100 + 0.5)`, so 1 out of 3 still gives 33 %. Whole-degree rounding of the shares, the negated sweep for the other direction, and the explode shift of `r * slice.weight` along the bisector are untouched. The later label pass compares `getStyle().position` against `POSITION_1` where it used to compare against `INSIDE`, keeping the same condition for choosing the wrapped layout at half the radius.

Other callers of the removed names elsewhere in the project still need a look. Subclasses such as `DualRingPieChart` rely on `BitmapRenderer` and the style's path-drawing method having the new names, and so does this class.

A test should fix the label text for a three-value series with each flag combination, including the null-style case. It should check the 120-degree split for equal values, the 33 % rounding, the 0.6 versus 0.8 radius for `POSITION_1` versus another position, and that a nonzero point size moves the wedge tip out by `r * weight`.